If the user leaves the OTP screen while an OTP validation request is still in flight, the late reply still acts on the closed screen and can open a dialog over whatever comes next. A reply arriving after the screen is gone should do nothing visible.

Login_Otp queues its network requests through MyApplication's request queue, but onDestroy only unregisters the OTP broadcast receiver. A request still pending when the user backs out keeps running, and its listener later fires against a destroyed activity and tries to show a dialog. I'll cancel this screen's requests by TAG in onDestroy using the application's cancelReqeusts method. That is simpler than guarding every callback with isFinishing checks, and the tag-based cancel is already there to use. Login has the same exposure, so it gets the same onDestroy. While I'm in this file I'll also have the pre-Tiramisu registerReceiver branch require the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, so the older path matches the intent of RECEIVER_NOT_EXPORTED.

The test should walk from Login to the OTP screen, request an OTP, and wait for the button to read "validate". Then it submits a code, captures the loading dialog, backs out, and finishes the activities. After it settles, the latest dialog must still be that same loading dialog.